The recommendation code calls collection helpers with unclear names (`s7.n_2.p0`, `s7.n_2.y0`, `s7.n_2.M`, `s7.B_2.w`). A reader cannot tell from the call site whether a line sorts, copies, builds a set or tests membership. This matters most where the comments depend on it: the sort that decides the fallback order, and the exclusion filter. These calls should be written with the well-known Kotlin standard library operations they stand for, so the intent is readable. Recommendations, ordering and exclusions must behave exactly as they do now. The same cleanup is under way in other repositories and managers.

In `RecommendationProvider`, two methods read usage metrics from `ContentPersistence.queryDocumentsByLanguage(region, -1)`. They sort them with `SimpleStringComparator(15)` or `(16)`, then collapse the entity ids into a set. Comments say the order of that sort decides the fallback order in steps 3 and 4, and that any id with a usage metric counts as used. The first method then copies the map filled by `CategoryTreeUtils.collectFilteredDocuments` and filters each `Document2` against `excludedIds` a second time. The second method filters its documents against `excluded` the same way. The sorts, the first method's id set, the map copy and the exclusion tests go through the `s7.n_2` and `s7.B_2` helpers, whose names say nothing. To understand any of these lines I have to jump into the helper.

From how the results are used I read the helpers as follows. `p0(list, comparator)` returns a sorted list, so it is `CollectionsKt.sortedWith`. `y0` turns the id list into a `Set`, so it is `CollectionsKt.toSet`. `M(iterable, element)` is a membership test, so it is `CollectionsKt.contains`. `B_2.w(map)` produces the `Map` that is then iterated, so it is `MapsKt.toMap`. The sibling files get the same treatment: `x0` becomes `toMutableSet`, `v0` `toMutableList`, `u0` `toList`, `Q` `filterNotNull`, `L` `chunked`, and `B_2.x` `toMutableMap`. That keeps the naming consistent everywhere. `CollectionsKt` is already imported here, so this file only needs a new `MapsKt` import. I could wrap the helpers in locally named methods instead, but calling the standard library directly is simpler and matches the style of the existing `CollectionsKt.collectionSizeOrDefault` call.

The equivalence is the risky part, so I still need to confirm each helper's body before swapping it. `sortedWith` must be a stable sort. Ties under `SimpleStringComparator` keep their order, and that order feeds the fallback steps. `toSet` returns a read-only, insertion-ordered set. I have to check that nothing later mutates `highUsageIds`. If something does, the right mapping is `toMutableSet`. `toMap` copies the map, so the `keySet()` iteration over `docsMap` stays decoupled from `initialMap`. That only holds if the current helper also copies. `contains` on an `Iterable` delegates to `Collection.contains` when handed a set, so excluded-id lookup cost should not change.

Some helpers in the other files, such as `s7.t_2.D`, are outside this set of mappings. They keep their current form for now. The remaining `s7` calls in files not yet converted probably need the same pass.

A test should fix the order produced for metrics with tied and distinct comparator keys. It should also check that ids with any metric are ranked after unused ones, and that a document whose id is in the excluded set never appears in the result, whether or not `collectFilteredDocuments` already dropped it.